When the host activity is recreated, for example after a rotation or a configuration change, the bottom navigation still shows the tab the user had selected, but the content area shows a different screen. The visible fragment should match the restored tab, so the user stays where they were.

The BottomNavigationView restores its selected item during onRestoreInstanceState. Nothing in the activity reacts to that restored selection, so the content probably falls back to whatever the startup path shows, likely the StartFragment. The selected tab and the visible screen then disagree. Rather than adding my own saved-state key, I'll override onRestoreInstanceState. After calling super, I read bottom_nav_view's selectedItemId and call the matching method: showDiscountsFragment, showLocalDiscountsFragment, or showAboutUsFragment for navigation_notifications. This keeps a single source of truth, the restored view state.

Any other id falls through and does nothing. onStart runs before this and hides the local discounts tab on every start, so I still need to check how that interacts with restoring to nav_local_discounts. The test grants location permission, selects nav_discounts, and recreates the activity. It then asserts that the selection persists, that DiscountsPagerFragment is shown, and that StartFragment is not.